Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and sleeps between tries until a toast shows up. These copies are identical and have to be kept in step by hand. Among them are the finished-product list/detail test, the advice test, the top-placement purchase test, the bounty test and the product edit test. I want all of these tests to use one shared wait-until helper from the common job test support class, with the same polling behaviour, so the copies cannot drift apart.

Right now FinishedProductActivityTest declares a private static waitFor(BooleanSupplier). It loops up to 150 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and otherwise sleeps 100 ms, swallowing interruptions. After the loop it returns false. The test calls it around every asynchronous network failure toast: the classify list failure, the list failure, the detail load, and the collect failure. AdviceActivityTest, TopAt_BuyView_ActTest, PiaStoneActivityTest and AllEditActivityTest each have a byte-for-byte copy of the same helper.

Nothing is broken. The problem is duplication. Each test class re-implements the waiting logic, so changing the budget or the idle strategy means editing every file, and new job tests would probably copy it again. I want one waitUntil in com.velvito.stonetmall.JobTestSupport, statically imported, so every test shares a single definition. That class probably sits in a separate changed file. I still need to confirm it exists with a waitUntil(BooleanSupplier) that keeps the same semantics: idle the main looper, check, sleep, and give up after the same overall budget. If it drifted, for example by checking before idling or by shortening the timeout, some toast assertions could start failing.

I'm choosing a static import over having each test extend a base class. These tests already use a plain @RunWith(RobolectricTestRunner.class) setup, and a static utility touches the fewest lines. Call sites simply become waitUntil(...), with the assertTrue messages unchanged.

In this file, after the helper goes, android.os.Looper and java.util.function.BooleanSupplier become unused, so both imports should go. shadowOf is still needed for getNextStartedActivity, so that import stays. Other files need the same check. In AllEditActivityTest, AdviceActivityTest and PiaStoneActivityTest, Looper may still be imported and unused, or it may be used elsewhere, so that needs a look rather than a blanket removal. PiaStoneActivityTest keeps java.time.Duration, which is likely still used. Further files not yet touched probably hold more copies and should get the same treatment.

No behaviour under test changes, so the existing tests are the check. They should still see each failure toast, such as "获取成品分类失败:" plus NET_ERR and "收藏石材成品失败:" plus NET_ERR. The collect button should still go unclickable while the request is in flight and clickable again once the failure toast appears. If a wait now times out where it didn't before, that points to the shared helper differing from the old one.